The click dispatcher no longer compiles against the reworked card listener classes. The standalone card-message type it uses to report Type 2 card clicks has been folded into the shared card view holder base class. Tab and card data now expose their fields only through accessors. The dispatcher should build again and keep the same tab-selection and card-click behaviour.

Right now `ItemClickDispatcher` does two things. For a tab click, it writes `selectedTab.selected` directly: it clears the tab at `tabAdapter.selectedPosition`, sets the clicked tab at `getAdapterPosition()`, and notifies both rows. For a Type 2 card, it sends `new CardMessage.CardClicked(cardAction, new ActionProp(velsaVexType2.title, 2))` to the holder. The listener classes have changed. The message type now lives nested in `BaseCardViewHolder`, and `TabData` and the Type 2 data class probably keep their fields private and offer `setSelected` and `getTitle`. So I switch the import to `BaseCardViewHolder` and use those accessors.

The order of the selection steps has to stay as it is. Clicking the tab that is already selected sets it to false and then to true, so it stays selected. The stored position is written only after both rows are notified. The second argument to `ActionProp` changes from the literal `2` to `null`. That suggests `ActionProp`'s constructor now takes a nullable value there, but I need to check what the receiving holder does with it before I rely on that. A test should click a new tab, then click the same tab again, and check the selection state and the notified positions. It should also check that a Type 2 card click sends a `CardClicked` that carries the card's title.